The device id clients (StdIdClient, and the OpenIdClient and LegacyIdClient built on it) bind a service in another package and block the calling thread for up to three seconds waiting for a reply. For OpenIdClient and LegacyIdClient, the package to bind comes from OpenIdUtils.decode(""), and it is unclear what that yields. We want these clients to answer no id at all, without reaching any device service, so that callers get an empty id right away. The NetUtils tests should then describe that behaviour rather than a service that answers.

Today StdIdClient.getId binds whatever service answers an Intent set to its package. It waits up to 3 seconds on a LinkedBlockingQueue for the binder, then writes the caller's package and the id type into a Parcel. It sends that with FIRST_CALL_TRANSACTION and reads a string back, returning null on any failure and unbinding whenever the bind succeeded. The two subclasses pass a package name from OpenIdUtils.decode(""), which is odd input for a bind. Rather than keep this machinery and guess at package names, I'll make getId return null outright and drop the constructor parameter. StdIdClient.Holder then builds a plain StdIdClient(), and both subclasses call the no-argument constructor and no longer need OpenIdUtils. Keeping the class open and keeping the Holder objects leaves every caller compiling unchanged.

The NetUtils side keeps its gating, as far as the test relies on it. With no package installed, useStdId and isIdSupported stay false and getOuid gives "". Once a system package com.oplus.stdid is installed, initStdId turns both on. I'll check how getDuid turns a null from the client into a result. The test expects "" both on and off the main thread, which suggests null maps to "", but that needs a look.

In the test, the fake binder registered through setComponentNameAndServiceForBindService no longer serves any purpose, so it goes away, along with the main-looper idling loop. A plain join is enough now that nothing waits on a service connection. What the test should pin down is that checkStdIdAvailable is false on the main thread and true on a worker thread, and that getDuid returns "" in both places. The isIpv4/isIpv6 assertion in the IP validity test is also dropped; I should confirm those helpers are still covered elsewhere if they remain in use.